UploadImage.getImageString decides between HTML and bracket-tag markup by calling IDxyerApplication.d(), a name that says nothing about what it returns. Readers have to dig to learn it is the editor type. The call should read clearly as asking for the editor type, with unchanged behaviour.

Right now getImageString compares "HTML" against IDxyerApplication.d(). If they match it builds HTML, wrapping a snapped image in a link. Otherwise it builds bracket tags. The only real problem is the accessor's name. The doc comment already describes d() as returning "HTML" in the HTML editor case, so the value is clearly the editor type. I rename the accessor to getEditorType on IDxyerApplication. I am not adding a new method next to d(), because that would leave two names for the same value. Here I update the call and the Javadoc that mentions it. The comparison stays "HTML".equals(...), which already copes with a null return.

Other callers of d() across the project probably need the same update. I still have to check for any that reach it through reflection or string references. A test should confirm that getImageString still returns HTML when the editor type is "HTML" and bracket tags for any other value, null included. It should also confirm that both branches still use uri and not snapUri.